The boolean accessors on our model classes are named inconsistently: some flags on MeasurementLogEntry can only be read as getX, while DayLog's mergeable flag can only be read as isX. Kotlin callers and other consumers should be able to use either naming for these flags.

Right now MeasurementLogEntry exposes getMultipleOccurrences(), which falls back to the program's isSimultaneousSessionsAllowed() when the stored override is null, and probably a getRequired() just below getProductContainerKey(). DayLog exposes only isMergeable(). Callers that expect the other form, such as Kotlin property syntax or code written against the "is" convention, have nothing to bind to. I want to add the missing form as a thin delegate: isMultipleOccurrences() and isRequired() call the existing getters, and DayLog gains getMergeable() next to isMergeable(). Delegating keeps the null-override fallback in one place instead of copying it.

With getMergeable() in place, Kotlin also sees a plain mergeable property, so DayLogManager should assign dayLog.mergeable = true rather than dayLog.isMergeable. That means DayLog needs a matching setMergeable; I still need to check it. Placing isMultipleOccurrences() directly under the existing doc comment moves that comment off getMultipleOccurrences(), which I can accept or fix. A test should check that each pair returns the same value, including when the multiple-occurrences override is null.